The list widget's update code names its intents misleadingly. The intents for the next-category and previous-category buttons are named as if they were refresh intents, one with a "2" suffix. The item-click template that opens the detail screen is named after a toast, which it does not show. Anyone reading or changing the widget has to work out what each intent really does from its action or target class. That makes mistakes likely when the buttons or item clicks are touched. The names should say what each intent is for, and the widget's behaviour must not change at all.

In the per-widget update loop of ListEventWidget, three pieces of click wiring are built after the remote adapter is set on R.id.card_list. The first is a broadcast intent with action "ActionNextCategory", bound to R.id.next_category. The second is a broadcast intent with action "ActionPreviousCategory", bound to R.id.previous_category. The third is an activity intent for DetailActivity with NEW_TASK and CLEAR_TOP flags, wrapped in a PendingIntent and set as the template for the card list. The locals are named refreshIntent, refreshPendingIntent, refreshIntent2, refreshPendingIntent2, toastIntent and toastPendingIntent. None of them refreshes anything or shows a toast. The names look like leftovers from sample code and now say nothing accurate about intent.

The fix is purely a rename. I'll call the button locals nextIntent and nextPendingIntent, then previousIntent and previousPendingIntent, so each matches its action string and target view. The template locals become detailIntent and detailPendingIntent, after the activity they launch. I considered pulling the two nearly identical button blocks into a small helper that takes the action and view id. The duplication does invite that, but it would change the structure as well as the names. A plain rename keeps the change trivially reviewable and easy to verify. A helper can come later if the buttons grow.

Behaviour has to stay byte-for-byte equivalent. That means the same action strings, the same putExtra of EXTRA_APPWIDGET_ID, and the same getBroadcast request code of appWidgetId with FLAG_CANCEL_CURRENT. The detail template keeps request code 0 and FLAG_CANCEL_CURRENT. One subtlety deserves attention. Both category buttons use appWidgetId as the request code, but their actions differ, so the system treats them as distinct PendingIntents and neither cancels the other. Renaming doesn't touch this, and I won't alter the request codes while I'm here. The comment block above the template still describes the fill-in intent mechanism correctly, so it needs no edit.

These are method-local variables, so nothing outside this method can refer to them and no other file needs changing. I should still check that none of the new names shadows or collides with an existing variable in the same scope. I also want to confirm that none of the old names is used further down the loop, for example in the MainActivity block. From what the hunks cover, that block creates its own startActivityIntent.

For testing, there's no logic to pin down beyond what already exists. A compile confirms the rename is complete. A manual check on a device covers the rest: tapping next and previous should still cycle categories, and tapping a card should still open DetailActivity. If instrumentation tests exist for the widget, they should pass unchanged, because the actions and extras are identical.